PhotoPackageActivity imports LoadingStateBinder and PhotoPackageViewCallback from the unnamed package, but those interfaces are being merged into shared ones. The activity has to keep compiling against the consolidated types without its own code changing.

Right now PhotoPackageActivity imports two single-purpose names from the unnamed package: LoadingStateBinder and PhotoPackageViewCallback. The functional types there are being merged, so these are probably going away. Other screens are already moving the same way. DetailVoucher now imports ComponentBinderFunction2 as DividerStateBinder and StateBinderLambda3 as LabelTextBinder. The consolidated type for the loading binder is probably ComponentBinderFunction2, and for the click callback probably PhotoPackageClickHandler2.

I could rename every use inside the activity. Instead I'll alias the imports, ComponentBinderFunction2 as LoadingStateBinder and PhotoPackageClickHandler2 as PhotoPackageViewCallback. That way the class body keeps its readable local names and the change stays at the import level. The open risk is whether the new types' signatures actually match how the activity implements or calls them. That still needs a look, along with any other file that imports the old names. A compile of this activity plus a check that the loading state and card clicks still behave would pin it down.